The image-book screens coordinate their activity results through bare request-code numbers: 217 for picking images, 219 for cropping, 220 for the cache preview. These numbers are repeated across several activities. The album list forwards its result unchanged to whichever screen opened it with 217, so a typo or a later renumbering in one place breaks the hand-off without any warning. Each of these request codes should be defined once and shared by every screen that starts or checks it. Behaviour must stay exactly the same.

In this album list activity, 217 appears three times. It is passed to startActivityForResult when a real familyId (one without "-99") opens ImageBookSelectZupuAlbumActivity. It is passed again from onItemClick. It is then compared in onActivityResult, which forwards an OK result with its data via setResult and finishes. A comment exists only to remind readers that the two numbers must agree, which shows how fragile the arrangement is. The same 217 is also the code the cache screen uses to open this list, and similar literals (219 for crop, 220 for preview) are spread across the modify, cache, image-list and family-clan screens.

I'll reference named constants in IntentConstant, which already hosts startImageBookCache and so is the natural shared home for them. I won't give each activity its own private constant, because the point is that the caller and the callee agree. The values must stay 217, 219 and 220 so that nothing changes at runtime. I'll also rewrite the comments that quote the bare numbers.

Every site that uses these codes has to switch together, including files I don't have open here. A leftover literal would still work while the values match, but it would silently drift if a value changed later, so I should search the whole project for the remaining 217, 219 and 220 literals. A test should check that the constants keep their values. It should also check that selecting an album here still returns RESULT_OK with the "data" extra to the cache screen, and that a cancelled pick leaves the list open.